The home-screen and content adapters, starting with the daily row adapter, do their null checks by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly from Java. That class is not public API. It can change between Kotlin versions, and Java readers find the generated-looking message strings odd. I want these adapters to use ordinary Java null checks. Each value that is checked today should still be checked, in the same order, and still fail with a NullPointerException. Binding, tap handling and the detail popup should behave exactly as they do now.

Right now every setter, the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `AdapterVH` constructor and `handleContentClick` call `Intrinsics.checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. The message strings look like `"<set-?>"`, `"this$0"`, and source excerpts such as `"from(parent.context)\n   …_bay_item, parent, false)"`. They tie a Java class to a Kotlin-internal helper and add little. The tap handler copies about twenty fields from `Content` into a `TempContentDetail`, checking most of them in turn. The comments even describe this as an "Intrinsics.f" step.

The JDK already has `Objects.requireNonNull`, so I'll use that and import `java.util.Objects` in place of the Intrinsics import. I considered writing a small local helper that keeps the parameter-name messages. But the names only help in a stack trace that already points at the line, and several sibling adapters need the same treatment. One plain standard call that reads the same across all of them is better than a new utility. `StringsKt.contains` is still used for the "Tomorrow" check, so the Kotlin stdlib stays a dependency here. Only the internal class goes away.

The semantics are close but not identical. `Objects.requireNonNull` throws a bare NullPointerException with no message. `checkNotNullParameter` probably throws an NPE too in recent Kotlin versions, so callers catching by type should see no difference, but the message text is lost. That is worth checking if any logging or crash grouping keys on it. The checks must run in the same order as before. In particular, `preventTwoClick` still runs before the `getContent_publish_on` check, and the field copies keep their sequence. That way a partially built detail and the point of failure stay the same.

Two checks I will drop rather than convert. The first is the check on the inflated view in `onCreateViewHolder`. `LayoutInflater.inflate` with a parent and `attachToRoot` false returns the inflated root, so the check only documented a platform nullability annotation. The second is the `this$0` check in the static `handleContentClick`. It is the adapter itself, and the first statement after the `$holder` and `$model` checks dereferences `this$0.common`, so a null would still throw at once. The `findViewById` checks in `AdapterVH` stay, because a missing id in `daily_bay_item` is a real failure mode.

The comments that mention `Intrinsics.f` need rewording to name the new check. Slug and publish-on are still copied without one, and the comment should keep saying so. The same replacement goes into the inspirational, section-15 and "more like" adapters and the other adapters that import Intrinsics, so the pattern stays uniform. I should also confirm that the project's minimum SDK supports `java.util.Objects`. It probably does, but it is worth a look.

A test should pin down a few things. Passing null to the constructor, to `setContext`, `setCommon` or the view-holder setters throws a NullPointerException. Binding an item with a null `thumbnail_image2`, `medium` or `coming_soon` throws. A coming-soon item whose publish-on text contains "Tomorrow" still gets a click handler, and other coming-soon items get none. On tap, a null in any checked field throws, while a null slug is passed through as is. An empty genres list leaves the genre unset, and otherwise only the first genre's name is carried into the popup detail.